The static loadWallet helper in GtsWalletFragment takes parameters named swipeRefreshLayout, gtsWalletFragment and textView. These names say nothing about each value's role. Rename them to match the role-based naming used by the other Gts fragments' load helpers so the code reads consistently. Behaviour must not change.

loadWallet turns on the refresh indicator. It then launches a FansCountLoader in the lifecycle scope of the fragment's view lifecycle owner, passing it the refresh layout and the text view. The parameter names just restate their types. textView in particular hides the fact that it is where the balance shows. The sibling helpers loadInbox, loadLedger, loadOrders and loadProfile are getting the same treatment: their fragment parameter becomes fragment, and their refresh parameter is already refresh. So I'm using refresh, fragment and balanceView here.

This is a rename of parameters only. The order stays the same, so callers such as onViewCreated and any refresh listener that calls loadWallet positionally need no edits. The launch arguments and the FansCountLoader constructor call stay the same apart from the identifiers. There's no new behaviour to test. A compile check, plus a quick look that pull-to-refresh still shows the indicator and fills the balance, is enough.